In the get-time (recharge) dialog, tapping the VIP description icon next to the options does nothing useful. Users have no way to learn what VIP means before they pay. Tapping the icon should open a small dialog that shows the VIP explanation text with a single OK button. OK should close only that dialog and leave the recharge dialog open.

RechargeView already exposes setOnVipDescClick and invokes the callback when pay_vip_desc_icon is clicked. The current test only checks that the callback fires. PayService builds the get-time dialog and wires the pay button, but it never sets the VIP callback, so the icon is inert in the real dialog. I plan to set that callback in PayService and have it show a dialog through DialogHelper.instance.createDialog. The title is pay_vip_desc, the message is pay_vip_desc_text, the positive button is android's OK, and the negative text and both listeners are null. CustomDialog binds both buttons unconditionally, so an empty negative button would still appear. I'll hide any button whose text is null and update the class comment to say so. Probably that is safe for other callers that always pass both texts, but it still needs a look.

The standalone callback test becomes redundant, so I'm folding the check into the end-to-end get-time dialog test. That test should click the icon inside the shown dialog and take the latest dialog. It should assert that custom_dialog_message holds the pay_vip_desc_text string, then click custom_dialog_positive. Finally it should check that the about dialog is dismissed while the recharge dialog still shows, before continuing with the pay flow.